In MainActivity, the click listeners for the two bottom tabs have misleading names. The one attached to mainTabGbx is called noticeTabClickListener, and the one attached to mainTabPoint is called eventTabClickListener. Their doc comments even have to warn "despite its name". Please give them names that match the tabs they serve, so readers stop having to cross-check the wiring. Click behavior must stay exactly the same.

Right now setupViews-style code in MainActivity wires binding.mainTabGbx to noticeTabClickListener and binding.mainTabPoint to eventTabClickListener. The Javadoc on each field says the name is wrong: the first selects page 0 for the gbx tab and the second selects page 1 for the point tab. The fix is a pure rename, to gbxTabClickListener and pointTabClickListener, after the view each one is attached to. I also update the two setOnClickListener calls and swap the apologetic comments for plain ones. I name them after the binding views and not the page indices, because the views are what someone searches for when tracing a tap.

The fields are public. Other classes or tests might reference the old names, so I still need to search the project before renaming. The log strings inside the onClick bodies, "onClickNoticeTab" and "onClickEventTab", keep the old wording. I leave them alone here to keep behavior and log output unchanged, but they may be worth aligning later. No new test is really needed. An existing check that tapping each tab moves the pager to page 0 or 1 should still pass.